The laravel_seeders screen sets its layout, finds its banner view and command field, and inflates its options menu using raw integer resource IDs. Those numbers do not say which resource they mean. They also break quietly whenever the resource table is regenerated, which can lead to the wrong view, a null lookup, or a crash. The screen should refer to its layout, views and menu through the generated R constants. That way the references stay correct across builds and stay readable, in line with the other Laravel topic screens.

Right now onCreate passes a bare integer to setContentView. It then looks up the AdView and the EditText by more literal integers, and onCreateOptionsMenu inflates a menu from yet another literal. The compiler cannot check any of these values. If resources are added or reordered, the numbers may stop pointing at what this activity expects. mAdView.loadAd would then hit a null, and the setText call would hit a null or the wrong view. The fix is to replace each literal with its symbolic counterpart: R.layout.laravel_seeders, R.id.laravel_seeders_mAdView, R.id.laravel_seeders_edit_text1 and R.menu.about_us_app_menu. The sibling screens for routing, service providers and task scheduling get the same treatment, using the same activity-prefixed id pattern and the shared about_us_app_menu.

I could keep the numbers and add comments, but that leaves the fragility in place. Symbolic references make a mismatch fail at compile time instead of at runtime. The command text "php artisan make:seeder UsersTableSeeder" is set in two places: once in the executor branch before its early return, and once at the end. Both copies must use the same id so the field gets filled on either path. Ordering stays as it is, with super.onCreate, then setContentView, then the lookups.

I still need to confirm that the layout resource actually declares the ids laravel_seeders_mAdView and laravel_seeders_edit_text1, and that a menu named about_us_app_menu exists. If it does not, the build fails. A test should launch the activity and check three things: the banner view is non-null, the EditText shows the seeder command on both ad-flag paths, and the options menu inflates without error.